The rating-work screen's activity is hard to read because many local variables and parameters have generic or unclear names: the intent extras bundle, every caught exception, the sign-file parameters of the assign and comment dialogs, the clicked view, and the text views in the assign dialog. Reviewers can't tell at a glance what a value holds. I want these given short, descriptive names that say what each value is, so the class is easier to maintain. Behaviour must not change in any way: same extras, same dialog content, same listeners, same error handling.

Today the activity reads its launch parameters from a bundle held in `localBundle`. Every catch block names its exception `localException` or `localException1`. `showAssignDialog` takes `signFile2` and `showCommentDialog` takes `signFile3`, and `onClick` receives `paramView`. In the assign dialog the text views are `tv1`, `tv2` and `tv4`. Only `tvFile` and `tvTitle` hint at what they show. None of this is wrong at runtime, but the numeric suffixes and "local"/"param" prefixes carry no meaning. They also suggest a relationship between `signFile2`, `signFile3` and the `signFile` field that doesn't exist.

I'll rename these in place and keep every expression the same. The bundle becomes `extras`, matching `getIntent().getExtras()`. Caught exceptions become `e`, the usual Java idiom, and the click handler's argument becomes `view`. For the dialog text views I name them by content: `performerText` holds the performer's full name string, `stateText` holds the sign state, and `fileTitleText` holds the file-rating title. I leave `tvFile` and `tvTitle` alone because they are already readable, and I keep the view IDs `R.id.tv1` and the others untouched, since those belong to the layouts.

The dialog parameters need care. `showAssignDialog` assigns its argument to the `signFile` field, so I can't call the parameter `signFile`. That would shadow the field and turn the assignment into a self-assignment. I'll use `file` in both dialog methods. Every place the old parameter was read moves to `file`: the field assignment, the full name, the file name, the comment, and the `RatingWorkActivity$12`, `$14`, `$16` and `$18` listeners. In `showCommentDialog` the condition reads the `signFile` field while the default comment reads the parameter. I keep exactly that split so the rename changes no reference. Whether the field check is intended deserves its own separate look, outside a rename.

Catch variables named `e` are only legal if no enclosing local is already called `e`, because Java forbids a catch parameter shadowing a local in scope. I need to check each of the methods involved: receiver registration, the sign-password handler, the JSON parsing around the status code, the `JSONArray` parse, the sign-file building loop, and the teardown that nulls `cancelReceiver` and `WorkRequest.signFileListener`. Lambdas or anonymous classes would not be affected, since the listeners here are separate named classes. The sign-file loop also has a local `signFile` that shadows the field. I'm not touching that, but the new `e` must not clash with anything there.

The anonymous-style classes such as `RatingWorkActivity$11` through `$18` receive values through constructor arguments, not by capturing local names. Renaming the locals therefore doesn't ripple into them. `onClick` is an override, so renaming its parameter has no effect on callers. `showAssignDialog` is public, but Java parameter names aren't part of the call signature, so callers elsewhere need no changes. Nothing else in the project should need edits. A project-wide search for the old names is still cheap insurance.

Since behaviour is meant to be identical, the main check is that the class compiles without shadowing errors. Beyond that, existing behaviour should hold. Launching the screen with the `BUNDLE_DATA_ITEM_TASK`, `id_depart`, `name_depart`, `period` and `arrayListRatioConfig` extras should populate the same fields. The assign dialog should show the performer name, state, title and file name, and OK should act on the same file. The comment dialog should prefill from the file's comment or the saved preference. Malformed JSON with a 200 status should still return early without re-rendering.